Bytes written as an array into OutputStreamToIntVectorAdapter come out negative when they are 0x80 or higher, so 0xFF becomes -1. Single-byte writes of the same value give 255. Both paths should store every byte as a value from 0 to 255, so that downstream consumers such as PDF data from the toolbox get consistent values.

Right now write(byte[], int, int) and write(byte[]) both wrap b[pos] in an Integer directly. Java bytes are signed, so anything at or above 0x80 is sign-extended into a negative int. The comment inside the loop records that write(int) stores its argument unchanged, for example 255. That means the vector's contents depend on which write method the caller happened to use. Masking each array byte with 0xFF in both methods lines them up with the 0 to 255 range. I'm dropping the comment because it describes the mismatch, and after this change it no longer exists.

Edge cases: off/len bounds are left exactly as they are. write(int) isn't part of this change. It probably receives values already in 0..255 from callers, but I should look at it. The toolbox test on PDF conversion should check that every value returned by getData() is between 0 and 255, in addition to the page count check it already does.